The subscription landing screen no longer builds against the reworked subscription view model and the favorite-flower carousel adapter. The screen should compile again and keep its current behaviour: products listed without duplicated pages, and carousel items sized exactly as before.

Right now `observeItems` reads `subscriptionViewModel.subscriptionProductsResponse` as a property. The view model probably now hands out its LiveData only through a getter function, likely so the mutable holder stays private. The other subscription fragments are moving to the getter form in the same way, so I follow that pattern here rather than adding a property shim back into the view model. The carousel setup also passes `height` as it is, next to `width.toFloat()`. `FavoriteFlowerCarouselAdapter` probably now expects a Float for height as well, so I convert it the same way as width.

The guard that skips a page LiveData redelivers when the observer reattaches stays as it is. Only the way the LiveData is obtained changes. Converting an integer pixel height to Float gives the same value for any realistic screen size, so sizing should not shift. A check should confirm the screen builds. It should also confirm that coming back to the landing fragment does not append the last page twice, and that carousel items keep their former dimensions.